The timer tests, and similar tests for scenes, remotes and firmware updates, read a device's status report by taking the last 4447 event for its MAC. Devices also send these reports as a heartbeat and as retained messages at any time. So a test can pick up a stale report from before the command, or a heartbeat, and pass or fail for the wrong reason. The tests should check the report the device sends after it answers the command under test, and wait for that report if it has not come yet.

Right now each timer test waits until any 4447 event with the device's MAC has arrived, then takes the last such event as the status. Nothing links that report to the 4457 "timer done" answer. A report from before the timer ran, such as a retained one or a heartbeat, meets the wait, so `assertEquals("on", status.state)` or the light's colour check can read old state. Taking the last report has its own risk: a later heartbeat might be read in place of the report the command caused.

A shared helper fits better than fixing each filter by hand, since the scenes, remote and OTA tests have the same flaw. `reportAfter(code, mac, remoteId)` on Events finds the index of the last answer with that code for that MAC. From there it takes the first 4447 report for the same MAC, and for hubs it also matches the remote id. It waits until such a report exists. Taking the first report after the answer, and not the last, ties the status to the command and ignores later heartbeats. The helper returns BasePayload, so callers cast to SocketPayload or SmartLightPayload. In the helper that returns a payload, I unregister `events` inside `also` so it still happens before returning.

One edge case is an answer that arrives more than once. Using the last answer means only the newest command counts. A report sent between an earlier answer and the last one is skipped, which is what I want. The tests should pin down that the state read is the one after the 4457 answer: the plug takes the timer's state, and the light shows its colour codes and dimming.